The loop runnable that periodically refreshes tenant config and the node list still reaches into WLCGStartService through static helpers that take the service as an argument. That static bridge is going away. The runnable should work against the service instance directly while behaving exactly as before.

Right now run() calls a chain of static helpers on WLCGStartService. It sets the tenant config type to loopGet, logs, triggers the node list refresh, and then posts the node retry task on the service's handler, delayed by the node refresh interval. Each helper only forwards to state or a method on the passed service. The sibling classes (TenantConfigRefresher, TenantConfigCallback, MeasureSpeedTask) are moving to direct access in the same pass, so this runnable has to follow. I'll write tenantConfigType, call refreshNodeListInternal(), and use handler, nodeRetryTask and nodeRefreshMillis on the instance. These members need at least package visibility, which I still need to check.

Order is the part that matters. The type must become loopGet before the refresh starts, because TenantConfigCallback clears nodeCallbackFlag only when the type is not loopGet. The retry still has to be posted after the refresh call. A test should check that after run() tenantConfigType is loopGet and the refresh runs once. It should also check that nodeRetryTask is posted exactly once with nodeRefreshMillis as the delay.